Photos picked for upload sometimes arrive sideways or upside down. This happens mostly with pictures taken in portrait on phone cameras. The camera stores these pixels unrotated and records the intended orientation in the file's EXIF metadata. When we decode and re-encode the image for upload, that metadata is lost, so the uploaded image no longer carries the orientation. Uploads should look the way the user saw the photo in their gallery, with the bitmap's pixels physically rotated. If the orientation can't be read, the upload should still proceed normally.

The upload preparation method in ImageUtil decodes the file into a Bitmap. It returns null if decoding fails. It then compresses the bitmap back to bytes, as PNG when bounds.outMimeType is "image/png" and as JPEG at UPLOAD_JPEG_QUALITY otherwise, then recycles it. Re-encoding through Bitmap.compress writes no EXIF orientation tag. So a camera JPEG whose pixels are stored landscape, with the correct turn recorded only in the TAG_ORIENTATION attribute, is uploaded without that tag and is displayed unrotated.

The fix is to read the orientation with ExifInterface on the file path and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. I then apply a postRotate Matrix through Bitmap.createBitmap before compressing. Rotating the pixels is the only option that survives re-encoding, because writing the tag back into the byte array would be awkward and PNG output has no such tag anyway. I will ignore the flip and transpose orientations for now and treat them as no rotation, since phones rarely produce them. Reading the attribute can throw IOException, and in that case I fall back to 0 so uploads never fail because of metadata. createBitmap can return the same instance when nothing changes, so I recycle the original only when the result is a different object. Otherwise I would recycle the bitmap I am about to compress. The rotated copy briefly doubles memory use, but the decoded bitmap is probably already sampled down, so that should be acceptable.

A test should cover three cases. A JPEG tagged ROTATE_90 should come out with width and height swapped compared with the same image tagged NORMAL. An untagged image should keep its size. A file whose EXIF cannot be read should still produce bytes.